The lock fingerprint manager screen sends the session's service ID as the first argument when it loads a member's fingerprints and when it deletes one. The other app screens are moving to send the session token there instead. This screen should send the token too, so its requests are authenticated the same way as the rest.

In this activity, two calls pass `SessionManager.getInstance(context).getServiceId()` as their leading argument. One is `editFinger` on `DeviceOrderApi`, used for the delete action with `RfCxt.EditModel.Delete`. The other is `getFingers` on `LockMemberApi`, inside `loadFingers`. The same first argument of `editFinger` is being switched to `getToken()` in the fingerprint edit and add screens. Many other activities make the same switch, including those for lock status, door action, member permission and the watch commands. If this file were left alone, the manager screen would be the odd one out and would probably be rejected once the backend expects a token. The fix is to pass `getToken()` at both call sites and leave every other argument alone.

I won't rename the API parameters here, because their declarations live in the API interfaces. Those still need a look to check the parameter names and annotations match a token. A test should check that both the delete request and the fingerprint list request carry the session token, not the service ID.